The sow servicing database helper uses names that don't match what they hold. The table-creation string in onCreate is called as if it built a boar registration table, even though it creates the sow servicing table. The parameter of getSowService has a vague name, although it is the sow id being looked up. This misleads anyone reading or changing the helper. Please give these the names of what they represent, with no change to the schema, the query or the returned records. Other database helpers are getting the same kind of cleanup.

Today, onCreate in SowServicingDBSQLiteHelper builds the CREATE TABLE statement for TABLE_NAME into a local called CREATE_BOAR_REG_TABLE and passes it to db.execSQL. The columns are ID, SOW_ID, BOAR_ID and the rest, ending with STATUS, so the statement is for sow servicing. The name is probably copied from a boar registration helper and was never updated. getSowService takes a String called allValue and binds String.valueOf(allValue) as the single query argument. It uses the same value in both Log.d tags. The method exists to fetch the service records of one sow, so the parameter is the sow id.

I am renaming the local to CREATE_SOW_SERVICING_TABLE and the parameter to sid. Both names are scoped to their method. The SQL string, the bound argument and the log text keep the same content. Java binds arguments by position, so callers of getSowService do not change. Renaming the local in onCreate does not touch the schema, so no database version bump or onUpgrade work is needed. I could also rename getSowService itself or the TABLE_NAME constant, but those are visible to other code and would spread the change for little gain. Keeping it to method-local names holds the risk near zero.

The comments beside the query describe how msdate ordering and a null sow id behave. The rename changes neither. Those behaviours need their own look and stay out of this cleanup. I also need to update every use of allValue inside the method: the rawQuery argument and both log tags. A stale reference would fail to compile, so nothing can slip through silently.

Other helpers get the same treatment, such as the pest, other records and litter performance helpers. There I rename leftover names like CREATE_BOOK_TABLE and list variables like deaths and weak to match what they hold. A test should pin down that onCreate still creates the same table with the same columns. For a given sow id, getSowService should return the same records in the same order as before.